Importing more XML into an existing index after a row has been removed from a table can give new rows keys that are already in use. Their children then attach to the wrong parent. Keys for newly imported rows should never collide with existing ones, so foreign-key relations stay correct after a removal.

Right now lastRowId returns the position of the last row plus one, or 0 for an empty table. The next import then starts numbering keys from there. Once a row is removed, the surviving rows still carry their original keys in the key column, and the column named after the table probably holds Integer keys. The row count shrinks, though, so the next key can equal a key that is still stored. In the Orders example, the test expects the new Order's Item to link only to the new order. Without the fix, the surviving order would probably get two related items.

Position alone can't be trusted, so I'll scan the key column as well. I find it with table.getColumns().indexOf(table.getName()). Then, for every row whose value there is an Integer at or above the running rowId, I move rowId past it. I guard against a missing column, rows with fewer values than expected, and non-Integer values, and I keep returning 0 for a table that doesn't exist. The test should pin down that, after removal and reimport, the surviving row has exactly one related item and the new row's item is "c".